The clipboard-link prompt in the extract-video screen gives its confirm and cancel callbacks a Boolean argument named `dialog`. That name suggests a dialog object, not a flag. It should describe what the value is, so readers of this code are not misled. Behavior must stay exactly the same.

When a link is found, `ExtractVideoFragment` shows a `NormalConfirmDialog` asking whether to paste and parse it. It then sets anonymous `ConfirmItemClickListener` and `CancelItemClickListener` instances on `getDialogView()`. Their `onConfirm` and `onCancel` overrides take a `Boolean` named `dialog`, which is misleading because the value is a flag, not a dialog. Neither body reads the argument. Confirm puts `url` into `binding.etShareUrl` and dismisses; cancel only dismisses.

I'll rename the parameter to `result` in both overrides. The interfaces' own parameter names could be aligned too, but that is another file and probably worth checking separately. A Java parameter name doesn't affect override matching, so no callers change. Since the argument is unused, no logic changes. A test would only need to confirm the prompt still fills the field on confirm and dismisses on both paths.